The list setup in NewActivity and the nearby player code carry leftover noise that makes them harder to read. There are redundant RecyclerView casts when pairing the channel and movie lists with their adapters. Click handlers hold unused PlayerHelper.dataSourceFactory locals, and a window-inset lookup passes a bare number. This should be tidied up without changing behaviour.

In NewActivity the channels and movies pairs wrap b.channelsList and b.moviesList in a (RecyclerView) cast. The series pair passes b.seriesList with no cast. The loop already casts pair.getFirst() back to RecyclerView before using it, so the cast at construction adds nothing: Pair stores an Object either way. I'll drop those two casts so all three pairs read alike. This probably depends on the binding fields already being typed as RecyclerView, which I should confirm before building. The TextClock casts on b.clock stay as they are.

The same pass touches related files. Several click handlers assign PlayerHelper.dataSourceFactory to an unused Lazy local right before calling playChannel. I'll delete those locals and the kotlin.Lazy imports that become unused. Whether reading the Lazy field could have side effects depends on how PlayerHelper initializes it, so that still needs a look. In ViewOffsetHelper, getInsets(7) becomes getInsets(WindowInsetsCompat.Type.systemBars()), which names the intent. No behaviour change is expected. A smoke check that the three lists still bind and that playback starts from each handler is enough.